The shared theme colours in the pipecrawler UI theme package (blueGrey, charcoal, oliveGreen, pink40, silverGrey, darkSlateGrey, brightLime, brightTeal and the others) are named in lowerCamelCase. Kotlin style and the Compose guidelines expect top-level constant-like values such as colour definitions to use PascalCase. That is also how PipeCrawlerTheme is already named. The colours should follow that convention so the theme reads consistently and lint stops flagging them. Every screen and component that uses these colours has to keep compiling and rendering exactly as before, with no visual change.

This file builds the dashboard and the top bar. It pulls four colours from the theme package: blueGrey tints the head-angle and car-angle icons, pink40 is the pressed tint of the estop icon, oliveGreen tints the absolute-distance icons, and charcoal colours the "E" label and the connect icon. These names are lowerCamelCase. PipeCrawlerTheme, which sits next to them, is PascalCase. The theme package is inconsistent with itself and with the Compose convention for top-level colour values.

I am renaming the definitions in the theme file to BlueGrey, Charcoal, OliveGreen, Pink40 and the rest. Then I update every import and use site. One option is to keep the old names as deprecated aliases. That would leave two spellings for the same colour and only delay the cleanup, so I am doing the whole rename at once. In this file the work is four imports and each tint or color argument that uses them. The values stay the same. The estop icon still falls back to Color(0xFFBF1432) when it is not pressed, and the sizes and positions are untouched.

The rename has to reach every consumer, or the build breaks on an unresolved reference. That includes the top-start component with its conditional tints, the search bar (Charcoal, BlueGrey, SilverGrey), the Sewer AI screen (DarkSlateGrey, BlueGrey) and any other files that import from the theme package. I still need to search the whole project, including previews and tests, for leftover lowercase references. The lowercase-to-capital change carries a specific risk. Kotlin is case-sensitive, but a file or class whose name differs only in case could collide on case-insensitive file systems. The colours are top-level vals, not files, so this probably does not apply, but I will check. A local variable or parameter that shadows one of the new names also needs a look.

There is no behaviour to test beyond compilation. A successful build is the main check. If screenshot tests exist for the dashboard, top bar, search bar or Sewer AI screens, they should produce identical output, which confirms that each reference maps to the same colour it used before. A final grep for the old identifiers should come back empty.